The after-sales review test does not show that a photo attached to a product review reaches the published review. It fills in the ratings and text before picking a photo, and it only checks the comment text and time on the detail page. Its check of the "商品整体评价未评" toast is synchronous. The test should pick the photo first, wait for the validation toast, and confirm that the review detail shows exactly one image, so that dropped photo uploads get caught.

Right now the test opens ShangPinComment1 and clicks lxkf with nothing filled in. It then asserts ShadowToast's latest text equals "商品整体评价未评" straight away, sets the three rating bars to 5, types into comment_et, and only then adds a photo through add_pic and the tv_photo popup. After the second submit it opens the detail activity, waits for the comment text, and checks the time format. Nothing looks at images, so a review that loses its photo would still pass. I want the photo in place before the first submit attempt. That way the early, rejected submit already has an image in lay_imgz, and the test covers the case where a photo is picked and the upload may start before validation fails. It matters that this attempt neither leaves the screen nor loses the picked photo.

Because submitting may now involve asynchronous upload work, I'm replacing the immediate toast assertion with waitToast. I assume that helper polls until the toast appears; I still need to check that. On the detail screen I'll assert that com_images has exactly one child. That pins down that one photo, and not a duplicate from the rejected attempt, ends up on the published review. The rest of the flow, the gallery property and the cleanup in finally all stay as they are.